EventDispatcher already tells request managers when the screen starts, stops and is destroyed. It still cannot be passed where Glide expects its Lifecycle type, and a listener cannot be unregistered. It should work as a Glide lifecycle, so image requests follow this screen's events.

Right now EventDispatcher keeps a weak set of LifecycleListener objects. Its dispatch(listener) registers a listener and then calls onStop on it, or something else depending on the started and destroyed flags. It has onStart and the other event methods, but it is a standalone class. Glide's request managers take a Lifecycle, which wants addListener and removeListener, so this class cannot be handed to them. There is also no way to take a listener out of the set, apart from letting the weak map drop it.

I'll make EventDispatcher implement Lifecycle. addListener just forwards to dispatch, so a new listener gets the same registration and the same immediate catch-up call for the current state. I'm not rewriting that logic inside addListener, because dispatch is probably also called directly, for example by ActionRunnable kind 4. removeListener removes the listener from the set. A test should check three things. A listener added through addListener is told the current state right away. A listener that has been removed gets no more onStart or onStop calls. Removing a listener that was never added does nothing.